Several form behaviours are broken. Toggling a switch updates its colours but no longer shows or hides the fields that depend on it. A colour picked in the colour field is neither shown again when the picker reopens nor sent with the form. Hour fields are converted from 12-hour text based on the date-format setting instead of the time-format setting. A field that throws during collection still lets a partial request go out. Showing the location can crash when no map is present. Several database cursors are left open. All of these should behave correctly.

In the switch binding, the code calls setOnCheckedChangeListener twice on the same switchCompat. The first listener finds the parent ViewGroup and handles the dependent fields. A few lines later the colour-painting listener is attached, and because a CompoundButton holds only one checked-change listener, it replaces the first. The dependent logic therefore never runs. I could merge both bodies into one anonymous class. I would rather keep the dependent listener as a final local and have the colour listener call it first with the same compoundButton and flag. That changes the least and keeps the two concerns apart. The comment says the checked state is set before any listener is attached, and that stays true, so binding still fires no event.

The colour picker writes its hex value with list.setDayActive. The nearby comment says the subtitle seeds the picker, so the pick never reaches the value that reopens the picker or, as far as I can tell, the value that goes out with the form. Writing it with setSubtitle fixes both. The masking to "#%06X" stays as it is. I still need to check whether anything reads dayActive for colour fields. Probably nothing does.

In request building, the branch that turns "hh:mm a" text into 24-hour time checks config.AppSettings.dateFormat. Whether to parse 12-hour text is a question of time format, so it should check timeFormat for "1". The comment there names dateFormatType and needs the same fix. After the fix, a spinner showing "02:30 PM" becomes "14:30" when timeFormat is "1", whatever dateFormat is. The loop's catch block says any exception stops at that field while valid keeps its earlier value, so the keys gathered up to then are still sent. That sends a partial payload to the server. Setting valid to false in the catch means the existing check after it never builds a request. That matches its comment that a failed check never builds one.

showLocationOnMap is static and works on the static mapView and mapMarker. It can be called when the form has no map, or before the map is ready. An early return when either is null avoids a NullPointerException. It also skips the geocoder lookup, which is pointless in that case anyway.

Several queries never close their cursors. Those are the time-zone and direction lookups, which reuse tzData, the option cursors before the working-hours and hours items, the sub-category query, and the admin check that returns orgData.getCount() > 0 straight away. Because tzData is reassigned, it has to be closed inside each block once its rows are read. Otherwise the first cursor leaks when the variable moves on. The other cursors get a null-guarded close after their do-while loops. In the admin check I store the count result first, close the cursor, and then return the result.

Tests should show that toggling a switch changes both the dependent fields and the colours, and that a picked colour ends up in the subtitle. They should show that timeFormat "1" converts "02:30 PM" to "14:30" even when dateFormat is not "1", and that an exception in the field loop produces no request. Calling showLocationOnMap without a map should return without error. Ideally a test also confirms that every cursor is closed once the form has been built.